In getMaxAutoCheckTimes, the local variables are named timeOut and timeOutDynamicObject, which suggests a timeout setting when the method actually reads the maximum number of automatic checks. The names should describe what they hold, so readers stop confusing the two concepts.

Right now getMaxAutoCheckTimes starts with a default of 20. It queries pur_updateparamconfig for the row whose paramkey is maxAutoCheckTimes. If a row exists, it parses paramvalue with Integer.valueOf and returns the result. The logic is correct, but the variables are called timeOut and timeOutDynamicObject. That is probably a leftover from a timeout lookup that looked similar, and it misleads anyone reading or changing the method. I'll rename them to maxAutoCheckTimes and maxTimesConfig.

Behaviour must not change. The default of 20 stays when no row exists. A null or non-numeric paramvalue still throws NumberFormatException, as the comment says, and I'm deliberately not adding a fallback in a rename-only change. The other helpers are getting the same kind of naming cleanup, so this fits with them. No callers change because the method signature is the same. A test would check three cases: 20 with no row, the parsed value when a row exists, and an exception for a non-numeric value.